ActionLauncher offers two entry points for showing a failure: showError and showDialog. showError does nothing except forward to showDialog. Every load task should report failures through the single real method, so this redundant wrapper can be dropped and nobody has to wonder which one to use.

Right now ActionLauncher.showError only forwards its activity, message and status to showDialog. In DistrictLoadTask it is called from three places. One is the no-network branch in the background work. The other two are in onPostExecute: the unsuccessful-status branch, which passes result.status.message and result.status, and the null-result branch, which passes request_failed. The indirection adds nothing. Dropping showError means every caller has to point at showDialog directly. That covers DistrictLoadTask, ShopListLoadTask, FriendDynamicTask, FavListLoadTask, ContentLoadTask and AroundShopsLoader, and probably other call sites I still need to grep for before the method goes away, or the build breaks.

Going the other way would also remove the duplication: keep showError and fold showDialog into it. I prefer keeping showDialog because showError is the thin forwarder, so removing it changes no behaviour. The arguments stay identical and this.dialog.dismiss() still runs on every path. A test should check that each failure branch still shows the same message and status through showDialog and that the progress dialog is still dismissed afterwards.